In the guild boss test screen, the helper that computes the value passed to the battle's setScore and shown in the level label is called a "seed". It actually returns the boss award for the selected boss and level. Rename it and update its comment so readers aren't misled.

Right now createBossSeed calls GuildBossHelper.getBossAward with the selected boss config's lid and the selected level minus one. Its result goes two places: setScore on the GuildBossBattleScene pushed after prepareTestBoss, and levelLabel, through StringFormat.grouped. The label is set in RefreshLevelTextRunnable and again in BossLevelListener whenever the boss selection changes. Nothing in the method is random or seeds anything, so the name and the comment ("The seed uses the level minus one") describe the wrong thing.

I'm doing a pure rename to selectedBossAward. It follows the style of the selectedBossConfig and selectedLevel helpers it already uses, and it says exactly what it returns. The body stays the same, including the level-minus-one offset, where an empty field or a typed 1 gives 0. The comment gets reworded to say "award". All three callers are updated: the battle push here, the runnable, and the listener. The method stays package-visible and final so those two can still reach it. Behaviour doesn't change, so the build compiling and the label showing the same grouped values as before are enough to check it.